When the layer filter list is refreshed with a different selection type, such as switching between single and multiple selection, the list keeps acting on the old type. Refreshing with a new type should give a list that fully honours it, while same-type refreshes keep working as before.

Right now refreshData stores the incoming selectType in mSelectType, clears mDataList, re-parses the conditions and rebuilds the data through initData when mGroupFilterPOJOS is set, and then only calls notifyDataSetChanged on the existing adapter. The GroupFilterAdapter gets its select type through its constructor. So an adapter built for one type probably keeps that value, and notifying it redraws rows using the stale mode. I need to check the adapter to confirm it has no setter I could use instead. Rather than add one, I'll rebuild the adapter with mActivity, mDataList and the new mSelectType and attach it to mRecyclerView.

I only do this when the type actually changes, which I work out before overwriting mSelectType. An unchanged type still goes through notifyDataSetChanged, so scroll position and the existing adapter stay as they are. Anything else holding a reference to mAdapter, such as listeners set up elsewhere in the fragment, still needs a look, because it would now point at a new instance. A test should switch the type and check that rows behave in the new mode, and should check that a same-type refresh keeps the same adapter instance.